The stock-selection listener now reports "code not found" itself when a picked item lacks a name or code, but it cannot reach that routine in the entrust view. Subclasses and collaborators also need the exchange type and a way to fill the account spinner once accounts arrive.

In HsTradeNormalEntrustView, showCodeNotFound(int mktcode) is private. It picks a message from the market code, for example "无此证券代码" for stock markets. StockItemClickListener is a separate class. When an item's name or code is blank, it should call owner.showCodeNotFound with the exchange type instead of querying again by market type. A private method blocks that call, so I make it package-private rather than public, because only same-package helpers need it. The exchangeType field is private too. I make it protected so subclasses such as TradeNormalEntrustView can read it.

I also add a small package-private loadInitialData() that just calls initAccountSpinner(), so code in the package can fill the account spinner once the accounts are available. A test should check that picking an item with an empty name or code shows the market-specific not-found message.